The effect camera's file helpers are split across two classes. FileUtils extends FileUtils2, and callers reach into either one for directories, bitmap saving and gallery copies. Fold them into a single FileUtils so callers have one place to look and the split stops confusing maintainers.

Today FileUtils extends FileUtils2 and inherits the directory, bitmap and gallery helpers from it. Callers such as ChattingPictureFragment's buildCacheFilePath, AudioRecordManager, GifUploadTask, TribeAvatarGenerator, ComposeCallback and ShareActionUtil name FileUtils2 directly. The inheritance exists only to pool static methods, and the two names suggest a difference that isn't there. I am moving getDir, getFilePath, saveBitmapToFile, saveWaterBitmapToFile, copyfile, saveMediaToSystemGallery, covertImageToGif and the rest into FileUtils itself and dropping the superclass. I could instead keep FileUtils2 and point everything at it, but FileUtils already owns the asset and model helpers, so it is the natural home.

In this fragment only the import and the getDir call in buildCacheFilePath change. The chatting_cache directory and the file naming stay the same. Every other FileUtils2 reference in the project needs the same rename, and I still have to search for leftovers before deleting FileUtils2. The moved bodies must behave as before, for example getDir creating missing directories. A test should check that getDir creates the directory and returns the same path as before.